Many test classes and test-data helpers build and persist fixture records the same way: create a dynamic object for an entity, optionally set an id, set field pairs, then save it. Each copy repeats this boilerplate and its own imports. The fixture code should be simpler to read and maintain, with one shared way of seeding a record from an entity name, an optional id and field/value pairs.

In LabelValCompletionServiceTest, setup loops over "Java", "JavaScript", "Go" and "Jakarta". For each one it calls BusinessDataServiceHelper.newDynamicObject("hrss_labelvalue"), sets labelnumber to "skill" and value to the loop value, then calls SaveServiceHelper.save. Other tests repeat the same sequence: the person saves in the consumer test, the user in HRCooperateHelperTest, the grade in FormulaParseServiceTest. OdcTestData and QueryTestData each keep a private save helper of their own. The cause is duplication, not a bug.

I'll route all of these through a shared static save(entity, id, values...) on HisRestTestData in the repository test package. It returns the saved DynamicObject and accepts a null id when the entity should get one assigned. Callers that need the object, such as the grade, can keep it, and QueryTestData can read "id" from it. I prefer this to copying OdcTestData's long-id helper, because that one cannot express "no id". In this test only the saved rows matter, so the two service-helper imports and DynamicObject go away, and the label completion assertions should still pass unchanged.